The Flutter plug-in cannot launch the verification SDK today. Its handler only holds a channel, answers no calls from Dart, and the SDK object has no way to open its screens or report to its host. A Flutter app needs to call launchSNSMobileSDK with an API URL, an access token and a screen name, then hear the SDK's state changes, errors and tracked events back on the idensic_mobile_sdk channel. Token-expiry callbacks also need to reach Flutter.

Right now MethodCallHandler is a holder for a T7.r_2 channel and nothing more. It registers no handler, so a Dart call to launchSNSMobileSDK gets no answer. SNSMobileSDK has only its nested State objects, and the remote-method bridge offers only its public static a method for a call to Flutter. A Flutter host therefore cannot launch anything or observe what the SDK does.

I plan to make MethodCallHandler implement T7.p_2 and register itself on the channel when it is built with a Context. Any method other than launchSNSMobileSDK gets notImplemented. launchSNSMobileSDK builds the SDK through SNSMobileSDKBuilder with state, error and event handlers, launches the requested screen and replies success with the current state. Each handler posts back to the main looper before touching the channel, because the SDK's callbacks may run off the main thread while channel calls belong on it. For the same reason, SNSPluginRemoteMethodBridge.invoke also posts to the main thread instead of calling the channel directly.

The SDK moves to Ready when it launches. A reported error reaches the error handler and moves the state to Failed. The first finish reason moves it to Closed. A test should cover the full round trip: an unknown method answers notImplemented, and launch replies "success Ready". After an injected error and a click on Skip on the exit survey, Flutter should receive, in order, Ready, the error, Failed, the buttonClick event and Closed, and then onTokenExpired when invoked through the bridge. I also want a quick example in SdkExample that prints what Flutter hears.